The zone client code is full of bare numbers whose meaning you have to guess. The "no disconnect reason" value is a literal 0. The reconnect history array is sized with a hard-coded 4, although a comment says its length must equal the reconnect limit. The "service fully connected" check compares against 2. The status bar percentages are written as 0, 10 and 20. Please give these values names shared with the classes that own them, so they cannot drift apart and the code explains itself. Runtime behaviour must stay exactly the same.

Today the extension tracks `disconnectReason` as a plain int that starts at 0 and is reset to 0 in `resetState`. Both `hasDisconnectReason` and `disconnect` treat 0 as "no reason yet". The first nonzero reason wins and later calls return early. `reconnectTimes` is allocated as `new long[4]`, but the comment above it says its length must equal MAX_RECONNECTS because ReconnectThread uses it as a sliding window. That is a silent coupling: changing the limit without touching this array would break the window. Elsewhere the completion loop checks `getState() != 2` on each ZoneServiceConnector, and the status bar is driven with raw `setPercent(0)`, `setPercent(10)` and `setPercent(20)` at the connecting, connected and profile-construction stages.

The problem is not a runtime bug but fragility. Each of these literals encodes a contract owned somewhere else: the error code set, the reconnect limit, the connector's state machine, and the status widget's progress stages. My plan is to refer to each one by a named constant. The extension uses ERROR_NONE for the empty disconnect reason and sizes the array with MAX_RECONNECTS. The connector check uses ZoneServiceConnector.STATE_CONNECTED. The progress values become QNStatus.PERCENT_CONNECTING, PERCENT_CONNECTED and PERCENT_PROFILE. I put the state and percent constants on the classes that give those numbers meaning, not as private constants in this extension. That way other callers of `getState` or `setPercent` can share them. An enum for the connector state would be tidier, but `getState` returns an int and other code probably depends on that. Int constants keep the change mechanical and behaviour-neutral.

Where these constants live needs checking. MAX_RECONNECTS is already referenced by the comment, so it probably exists on this class or an interface it implements. ERROR_NONE may have to be added next to the other disconnect reason codes. STATE_CONNECTED and the three PERCENT_ values go into ZoneServiceConnector and QNStatus, which are separate files. The important edge case is value equality. ERROR_NONE must be 0, or `hasDisconnectReason` and the first-reason-wins guard in `disconnect` change meaning. The first-reason-wins guard matters more, since it decides whether the error page and any reconnect thread start. STATE_CONNECTED must be 2. The percents must be 0, 10 and 20. MAX_RECONNECTS must be 4 so the window size is unchanged. If MAX_RECONNECTS turns out to be a different number, the array size would change, and I need to confirm ReconnectThread agrees before proceeding.

The inline comment in the completion loop still says "state 2". It would read better if it named the connected state instead, so I should probably update its wording as well. I also want to scan the rest of the class, and probably ZoneServiceConnector's callers, for other bare 2s or percent literals that belong to the same contracts.

A test should pin the constant values, so that anyone renumbering them gets a clear failure: ERROR_NONE is 0, STATE_CONNECTED is 2, and the percents are 0, 10 and 20. It should also pin the array length: `reconnectTimes.length == MAX_RECONNECTS`. Beyond that, a behavioural test can check four things. After `resetState`, `hasDisconnectReason` is false. The first `disconnect(reason)` with a nonzero reason sets it. A second call with another reason does not overwrite it. Status completion is reported only when every connector reports the connected state.